Calling showInteractionAD with an unrecognised interstitial type, such as type 0, should do nothing. No native ad view should be created for it. Right now an invalid request can probably still lead to a native ad appearing, and stray ads disrupt gameplay.

The existing test calls showInteractionAD(0, "no such type") and then, straight away, showInteractionAD(2, "level end"). It only checks that anyThinkNativeAdView becomes non-null and VISIBLE. So nothing confirms that the unknown type is ignored. If type 0 schedules or creates a native ad, the second call hides that, because the view exists afterwards either way. In UnityActivity, type 0 probably falls through to a default branch that still posts work that builds the ad view. That branch has to change so an unknown type returns early and posts nothing. I still need to confirm this when I read the dispatch code.

In the test, after the invalid call I will idle the main looper with shadowOf(getMainLooper()).idle() and assert anyThinkNativeAdView is null. Idling first matters, since a delayed post would otherwise slip past the check. A plain idle may not run delayed runnables, though, so I should check how the ad delay is scheduled. Only then do I go on to the valid type 2 call.